The tkinter detection probe in the Python project still goes through the generic task executor and uses the old compile-listener callback shape. It should instead run through the Python interpreter's compile path, so that the probe is handled the same way as other Python compile and interpret runs. The callback passed to it, and the analyzer the project builds, need to fit the interpreter's callback contract. Without this, the probe runs apart from the interpreter and its result may never reach the detection latch.

At present the tkinter detect task hands the analyzer from createAnalyzer to TaskExecutor.instance.execute, and passes in a CompileCallback that implements onFinished and getInput. In onFinished it reads compileInterpretInfo from the BasicCompileInterpretTask, logs it, and then clears tkinterDetectLatch. createAnalyzer itself builds a LibraryCompileTask and casts the consumer to CompileListener. So the probe runs on a general-purpose executor and relies on the listener shape, not on the interpreter's own dispatch.

I want to submit the probe through PythonInterpreter.instance.compileOrIntercept. That method takes a LibraryCompileTask, so I cast the generic result of createAnalyzer to that type. This is sound because createAnalyzer always builds a LibraryCompileTask. The callback contract also differs. The finish hook becomes bindTask, getInput becomes describe, and there is an accept(Object) consumer hook that is called when the task starts. The probe needs nothing at start, so accept stays empty. The body of the finish hook stays as it is, including the latch clearing, so the code waiting on tkinterDetectLatch still sees it released. In createAnalyzer, the cast of the consumer changes from CompileListener to CompileCallback to match the LibraryCompileTask constructor.

The risk to check is whether compileOrIntercept can intercept the probe and never call bindTask. In that case the latch would never be cleared, and I still need to look at how interception is reported. A test should run the detect task and assert two things: bindTask receives the compileInterpretInfo from the probe, and tkinterDetectLatch ends up null.